Our event and signal objects are subscribed to with a mix of names: add, remove and subscribe are used in different places for the same action. Callers can't tell which method is the right one, and reading the code is harder than it should be. We want one clear, self-describing pair, addListener and removeListener, used at every call site.

In this view, the constructor attaches onPausedRender to renderer.pausedEvent and onGlSurfaceCreatedHandler to renderer.createdEvent with a bare add. The dispose path detaches both with remove after doDispose. Other files use add/remove too, and at least one uses subscribe for lambdas, as in the season book's task signals. Nothing changes in behaviour. The problem is only the names: add and remove look like collection operations, and subscribe suggests something else again. I'm settling on addListener/removeListener because it matches the EventListener type the handlers already implement. I'm not keeping subscribe, because it would still sit beside add/remove and leave two vocabularies.

The signal class itself gets the methods renamed, and every caller moves over in the same sweep, across Java and Kotlin. That covers timers' onTick, model onChange, button onPress, the font manager value, and the renderer events here. I need to check that no leftover call sites still use the old names. A test should show that a listener added through addListener receives events and stops receiving them after removeListener.